The helpers in AddDeviceActivity that open the router setup screens take their string arguments as `str`, `str2` and `str3`. The `onActivityResult` override names its parameters `i`, `i2` and `intent`. A reader has to look at the `putExtra` keys or the Android docs to learn what each value is, which makes the device-adding flow slow to review and easy to get wrong. The task is to give these parameters names that say what they carry. Behaviour must not change: the same extras reach the same screens, and the same request code is handled.

Right now `openRouterSetup` takes a `BaseDeviceInfo` and three strings named `str`, `str2` and `str3`. It stops the device search and, for version 5+ devices, sends the wake-up packet asynchronously. It then puts the strings into the intent under "FromSSID", "MAC_ID" and "FirmwareVer". `openBleRouterSetup` does the same for "FromSSID" and "MAC_ID", plus the `BleWifiInfo` under "configDevice", and starts the screen with request code 111. `onActivityResult` receives `i`, `i2`, `intent` and checks `i == 13` to decide whether to resume loading after the Wi-Fi settings screen. The only thing that tells a reader what each argument means is the extra key it ends up under. Passing the wrong string in the wrong slot would compile without complaint.

I'll name the strings after their extra keys: `fromSsid`, `macId` and `firmwareVer`. For `onActivityResult` I'll use the Android-standard `requestCode`, `resultCode` and `data`, which is how DeviceInfoActivity is being cleaned up too. I'm keeping the bare 13 in the comparison rather than introducing a constant. The comment above it already explains what it means, and adding a constant would widen a pure rename.

The edge cases are all about not touching behaviour. The extra keys, the order of `putExtra` calls, the version check and the `super.onActivityResult` call must stay exactly as they are. In Java, parameter names are not part of the method signature. The two router-setup helpers are private, so their callers need no changes, and the override stays compatible. Every use of `i` inside `onActivityResult` has to be renamed, or the code won't compile. I should check that nothing further down the method still refers to `i`, `i2` or `intent`. A test, if one is written, should confirm that each helper puts the given values under the same keys and that a result for request code 13 still triggers the current-Wi-Fi check.